The follow-state LiveData in LevelViewModel is named IsFollow, in PascalCase. That breaks Kotlin naming conventions and is inconsistent with the other properties in the class. It should be renamed to camelCase, matching the same cleanup in the other view models and model beans, so that callers read it consistently.

LevelViewModel exposes `IsFollow` as a MutableLiveData<Boolean>. getIsFollow assigns it from `it?.isFollow` on the response, and a comment near setFollowSwitch mentions it by name. The capitalised name probably mirrors the server's JSON key. IsFollowBean is getting a camelCase `isFollow` with a SerializedName mapping for "IsFollow", and DynamicDetailsViewModel and ShopDetailsViewModel are renaming their properties the same way. So the view-model field can become `isFollow` too. I'm renaming the property, not adding an alias, because a second name for the same LiveData would only spread the inconsistency. The comment needs updating to match.

Inside the follow method, a local or parameter named `isFollow` is written into the request map as `map["isFollow"] = isFollow`. After the rename, that local shadows the property, so I need to confirm it still refers to the argument and not the LiveData. Any fragment or layout binding that observes `IsFollow` needs updating, and the build will catch Kotlin references. A quick check should confirm that observers still receive the follow flag after the fetch, including null when the response is null.